The recommended-course list screen subscribes to app-wide events through helpers with unclear names (`bns`, `bny`). It is hard to tell what it registers for, on which thread handlers run, or when it stops listening. The image-cache call made before the screen opens is just as opaque. These calls should read as the standard event-bus and image-loader operations the rest of the app is moving to. Behaviour must stay the same: the screen still receives course updates and share requests on the main thread, and nothing after it is destroyed.

Today `initData` registers the activity with `bns.a().a(this)`, and `onDestroy` unregisters it with `bns.a().c(this)`. Two handlers are marked `@bny(a = ThreadMode.MAIN)`. `onEventMainThread(DynamicItem)` copies comment and praise counts onto the course whose `course_id` matches, and `onReportRecommendCourse(RecommendCourse)` fills and opens the share dialog. The `ThreadMode` here is probably the greenrobot one, as it is in the live presenters, so `bns` and `bny` probably stand for the default bus and its `Subscribe` annotation. Separately, `start` calls `ImageLoader.getInstance(context).release()` before building the intent.

The fix is to use the greenrobot names directly, since the neighbouring presenters are switching to them alongside Rx and fastjson: `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep a thin wrapper with readable names instead, but that only adds a layer with no behaviour of its own. For the image loader, the intent is to drop the in-memory cache before a list of course images loads, so `ImageLoader.get(context).clearMemory()` says that plainly. I still need to check that `ImageLoader` exposes `get` and `clearMemory` with that meaning, and that the `ThreadMode` import in this file resolves to greenrobot's.

Pairing matters. Registration stays in `initData` and unregistration stays first in `onDestroy`. EventBus rejects a second registration of the same object and rejects registering a class without `@Subscribe` methods. Both handlers keep the annotation, so the second case is covered, but `initData` should run only once per instance; that still needs a look. A test should post a `DynamicItem` and check the matching course's counts and `is_praised`, post a `RecommendCourse` and check the share dialog path, and confirm nothing is delivered after `onDestroy`.